The footer tile adapter and the other item adapters reach into their view bindings through single-letter fields (a, b, c) and a one-letter inflate factory. This makes it hard to tell which view is the cover, which is the container and which is the root, so every layout tweak starts with guesswork. The binding for the "mine" item layout should expose readable names that match the layout's view ids, and the adapters should use them. The footer must look and behave exactly as it does now: same cover sizing, same margins, the same placeholder image, and the same tap action.

Right now `VideoFooterAdapter` sizes the cover `c` from a screen width helper, `u2.a_2.g()`, whose name is unclear. It subtracts the gaps and divides by 3.75 on a pad or 2.75 otherwise, and sets the height at a 163.2:121.92 ratio. The margins go on `b`, with 14.4dp on the left at position 0 and 9.6dp elsewhere, and the click handler sits on `a`. The view holder builds its binding through `ItemContentMineBinding.a(inflater, parent)` and hands `viewBinding.a` to `RecyclerView.ViewHolder`. None of these names say what they are. `HRankAdapter` has the same problem, and it is being moved to `ivCover`, `tvContentName`, `clRoot` and `binding.root`. The footer needs the same treatment against a binding for `item_content_mine` that exposes `ivCover`, `flContainer`, `seekbar`, `tvProgress` and `getRoot()`.

The plan is a straight rename. `c` becomes `ivCover`, `b` becomes `flContainer`, and `a` becomes `root` for both the click target and the holder's item view. The factory call becomes the standard `inflate(inflater, parent, false)`. Passing `false` matters because RecyclerView attaches item views itself. I am not touching the width formula, the ratio, the `toInt()` truncation, or the `change_main_tab` post of 0. The point is readability, and any change to the maths would be a separate risk. I also keep the four comments, rewording the margin comment to the new names.

One thing to keep in mind: in the new binding, `bind` passes the root LinearLayout as both `rootView` and `flContainer`. The margins therefore land on the item root's own layout params, which is what the RecyclerView reads. The bind also throws a NullPointerException if `ivCover`, `seekbar` or `tv_progress` is missing from the layout, so the layout probably needs a check. Other users of `ItemContentMineBinding` still need updating to the new names. A test should pin the cover width and height for a given screen width on phone and pad, the 14.4dp versus 9.6dp left margin at position 0 versus later positions, that a tap posts 0 on `change_main_tab`, and that inflating does not attach to the parent.